When I open a past route from the list, its detail screen shows the route's badge where the recorded line should be. Sharing the route has the same fault: the shared image comes out without the route's path. The route's file does hold the line, but both the detail view and the share card seem to be built from the trimmed record that the list passes along. I want the detail screen to draw the recorded line whenever the route has one, and the share image to show that line as well.

The detail screen gets its RouteState from the routes list, and the records in that list carry no points. The screen checks whether record.points has at least 2 entries and otherwise draws the badge, so a route opened from the list always falls through to the badge. The share function has the same weakness. It passes the record it was given straight to ShareCardLambda, so the card is drawn with no line.

The full record is already reachable: PreferenceStore(context, 3).loadRecord(record.id) reads a route back from its file. Reading a file must not happen on the main thread. The detail screen already runs a vv1.h effect keyed on record.id, and that effect moves to AppDispatchers.io to build the comparison. I'll do the load inside that same block and store the points in a second remembered state, track, next to comparison. That saves a second effect and another dispatch. While track is still null, and also when loadRecord returns null, the screen keeps using record.points. So a record that arrives with its points, such as one opened from a link, draws its line right away, and nothing crashes if the file is gone. The drawing call then takes that chosen list for both the size check and gg0.e. I could instead make the list load full records, but that would load every route's points just to show a summary, so a per-route load is cheaper.

In share, the work already runs on the IO dispatcher, so I can call loadRecord there and hand the full record to ShareCardLambda, falling back to the passed record when the load returns null. The comparison builder still receives the light record. It probably needs only summary fields, but that is worth a look.

The existing share test only checks that the stream has some bytes, and that would pass without the line. It should decode the PNG and check a pixel, something like (300, 540), expecting a dark colour rather than the light panel. That proves the card was drawn from the full record. Ideally the detail screen should also be checked to render the line for a route opened from the list.